The fast-tap guard on many screens, including the work-out list fragment, imports a ClickGuard helper from inconsistent packages such as util, click, guard and x5, which probably breaks the build. Every screen should use one double-tap guard that resolves, so rapid repeated taps are still ignored.

In this fragment, both the list's item click listener and the shared onClick for the three mutually exclusive dropdown panels start with ClickGuard.isFastClick() and return early on a rapid repeat tap. The import is util.ClickGuard. Across the other screens the same name comes from util, click, guard and x5. Those cannot all point at one class, so probably some or all of them fail to resolve. TakeCashActivity also imports Subscribe from a stray package, which needs fixing there too. I could write a single util.ClickGuard and repoint every import at it. But the picture-selector library the app probably already depends on ships com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick(), which does the same debounce job. So I swap the import and the call in each file rather than keep a duplicate helper.

The early-return shape stays the same, so the control flow doesn't change. Its time window may differ from whatever ClickGuard used, and that still needs a look. I also have to grep the remaining files for any leftover ClickGuard import. A test should pin that a second tap within the window is ignored, for both an adapter item and a dropdown header, and that a later tap still goes through.